The web cache's in-memory LRU sizing lives in an anonymous class that other code can only describe as WebViewCache$1. That makes the rule for charging entries against the cache hard to find, refer to and test. It should be a named, reusable type.

Today ResourseInputStream sets each MemoryCacheEntity's value to the body length plus the header byte length, then puts the entity into memoryCache under WebViewCache.cacheKey(key). Its comment says sizeOf "in WebViewCache$1" reports that figure, so the sizing is probably done by an anonymous LruCache subclass. I will make it a static nested class, MemoryLruCache, whose sizeOf returns memoryCacheEntity.getValue(). A named static class holds no outer-instance reference, can be referred to by name from comments, and can be constructed directly in a test, which an anonymous class cannot. I will update the ResourseInputStream comment to point at the new name.

The constructor passes 0 to LruCache. Android's LruCache probably rejects a non-positive maxSize, so I still need to check how the limit is set before anything uses the class. Wherever memoryCache is built also still needs a look, so that it uses this type. An entity whose value is negative should not arise, because the value is set only from byte lengths. A test should check that sizeOf returns the stored value, for example 2048 + 120 = 2168.